The attendance screen hides its "设置" (settings) button even after it has loaded the broker's attendance record, so users cannot open the attendance settings from there. The button should appear once attendance data is loaded, and it should open the attendance reminder settings.

In KaoQinActivity, when a non-null syBrokerAttendance comes back, the code calls updateContent, shows btn_jilu, and explicitly sets btn_shezhi to GONE. That means KaoQinSettingActivity has no entry point from the attendance screen. The fix is to make btn_shezhi VISIBLE in that same branch. Its click handling probably already starts the settings activity, but I still need to check that.

The reminder test in HomeRemindTest currently opens KaoQinSettingActivity directly. That hides the bug. I will change it to follow the real path instead. It resets the static TencentLocationManager instance so location starts fresh. Then it opens KaoQinActivity and waits via TestServer.await until btn_shezhi becomes visible. It clicks the button and opens the settings activity from getNextStartedActivity. This pins down that the button appears once the attendance task loads and that it leads to KaoQinSettingActivity. After that, the existing reminder assertions run unchanged. A separate edit makes MainActivity skip showTab when BrokerConfig has no last broker saved, because every tab belongs to a broker.